The ID-card dialog fragment calls several library methods through short, unclear names, such as `a0.C`, `ToastUtils.R` and `ToastUtils.V`, plus `.D(...)`, `.c()`, `j.b` and `Q0(true)` on the image loader. Nobody reading the code can tell what these calls do, and they probably break against the normal releases of the utility and Glide libraries.

The fragment should call these libraries by their readable, public method names. Behaviour must not change: the same toasts with the same durations, the same gallery scan after saving, the same logo fallback and crop, and the same caching for the QR image.

In the save flow, `IDCardDialogFragment` writes the bitmap with `ImageUtils.save`. It then asks the media scanner to index the file, using a `File` built by `a0.C(absPath)`. It shows the save path with `ToastUtils.R` and a denial message with `ToastUtils.V`. The logo load chains `.D(icon_weipa)` and `.c()` before `submit(125, 125)`. The QR image load uses `.x(j.b)` and `.Q0(true)`.

The same kinds of calls in `ShareAct` and `ShowShareImageActivity` pair the disk-cache call with `skipMemoryCache(true)`. From that I read the names as follows:
- `a0.C` means `FileUtils.getFileByPath`.
- `R` and `V` mean `showLong` and `showShort`.
- `.D` and `.c()` mean `error(...)` and `centerCrop()`.
- `x(j.b)` and `Q0(true)` mean `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `skipMemoryCache(true)`.

I'll import `DiskCacheStrategy` and drop the `a0` and `j` imports. I'll fully qualify `com.blankj.utilcode.util.FileUtils`, because the project also has its own `FileUtils`. Qualifying it avoids any chance of picking the wrong one.

I'm replacing the calls directly rather than hiding them behind a wrapper. A wrapper would keep the unclear names alive in a new place. The other call sites are moving to the same plain names anyway.

The detail I need to keep is which toast uses which duration. The save-path toast stays long, and the permission-denied toast stays short. The `error` fallback must still point at `com.priveria.weipa.R.drawable.icon_weipa`, not this module's `R`.

The same renames are needed elsewhere:
- `ShareAct`, including the `k0.o` emptiness check.
- `InviteQrFragment`.
- `ShowShareImageActivity`, including the `z0.b` dp conversion.
- `ImageLoadUtils`, with its transformation imports and logging call.

Other files probably need a look too.

A test should check four things:
- A granted save sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI for the saved path and shows a long toast containing that path.
- A denied permission shows the short message.
- A failed logo load falls back to `icon_weipa` at 125×125.
- The QR bitmap is loaded with memory caching skipped.